Composable receiver lambdas for app bar slots in several screens are typed against an unclear receiver, `c0.f_2`. That makes them hard to read and keeps them tied to that type. They should use Compose's standard `ColumnScope` instead, so every slot lambda and its callers agree on a readable scope type.

SearchAppBarContent2 implements `@Composable f_2.() -> Unit` and overrides `invoke(appBarScope: f_2)`, then runs its tab-row logic inside `with(appBarScope)`. The name `f_2` says nothing about what the scope offers. The content is laid out as a column, so the scope is probably the standard `ColumnScope`. I want to use `androidx.compose.foundation.layout.ColumnScope` directly in the supertype and the `invoke` parameter. I'm not adding a typealias, because that would keep the unclear name around.

The receiver type has to match at every slot. The same swap is needed in ListingAppBar's `content`, in both ShippingMethodPickerComposables.AppBar `title` parameters, in the picker screen's `actions`, and in the various Composables objects whose lambdas fill these slots. Their KDoc that mentions `f_2` should be updated too. Some other files still need a look. The check is mainly that the code compiles. Beyond that, a UI test should confirm the tab row still shows or hides by search mode as before.